Two API calls let a client move where the app reads and stores files: the one that sets the server's root directory name, and the one that sets the user records directory. Today both accept any value, so a name containing ".." or an absolute path can point the app at folders well outside the device's external storage. Both settings should only accept locations that are the external storage folder or inside it. Anything else should be refused with an access-denied error and leave the current setting as it is.

Right now `appRootDir` reads `ROOT_DIR_NAME_PARAM` and hands it straight to `setRootDirectory`. `setUserRecordsDirectory` turns the "path" parameter into a `File` and passes it to the controller. Neither checks where the value actually resolves. The root name is treated as relative to `Environment.getExternalStorageDirectory()`, so I check it by building that child `File`. The records path is probably absolute, so I check it as given. A plain string prefix test on the raw value is not enough. "..", "." and symlinks have to be resolved first, so I compare canonical paths. I accept a path that is equal to the storage path, or one that starts with the storage path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the same characters would pass. I put this in one static helper so both endpoints share the same rule.

A refusal goes through `okResponseProcessError` with a `BeeClientException` carrying `ACCESS_DENIED`, which matches how other errors are reported. `getCanonicalPath` throws `IOException`, so `appRootDir` now declares it. How the `@UriPath` dispatcher handles checked exceptions still needs a look. I should also confirm that the `ASSETS_DIRECTORY` special value still passes. Tests should pin down several cases. A name with "..", an outside absolute path and a same-prefix sibling are all rejected and leave the setting unchanged. The storage folder itself and nested folders are accepted.